When a downloaded song is saved and registered with the media library, its MIME type is recorded as the bare file extension (like "mp3") rather than a real type like "audio/mpeg". Media players and the system may then misclassify or ignore the track. It should be stored with the proper MIME type.

In BaseSaveStrategy the ContentValues built for the MediaStore insert set "mime_type" straight from task.extension. Everything else about the row looks reasonable: is_music, album, artist and the _data path from task.savePath. But an extension string is not a MIME type. Consumers that query MediaStore by type, or that decide how to play a file from its type, probably see nonsense there. The fix is to map the extension through MimeTypeMap.getSingleton().getMimeTypeFromExtension. That uses the platform's own table, so I don't need to keep a hand-written map for each format.

Edge cases: getMimeTypeFromExtension returns null for extensions it doesn't know. ContentValues.put accepts null, so the column would just end up empty, which still beats a wrong value. The lookup also expects no leading dot, and I need to confirm that is how task.extension is stored. It is probably lowercase too, but that is worth checking. A test should check that a task with extension "mp3" produces a row whose mime_type is "audio/mpeg".